The complaint list and the complaint detail screen each work out the complaint type label separately: show the display type, and fall back to the type name when it is missing. The label should come from one place, so both screens always show the same type text.

Today the detail screen's showInfo and the list adapter's getView each run the same null check. When getComplaintTypeShow() is null they use getComplaintTypeName(), and they pass the result through JEREHCommonStrTools.getFormatStr. Only null triggers the fallback, so an empty display string still wins over the name. Any new screen has to copy this rule, and the copies can drift apart. I want callers to just ask the entity for getComplaintTypeShow() and have the entity itself (probably PhoneComplaintEntity) return the name when no display value is set. A helper inside the activity or adapter would still leave two copies.

Moving the fallback into the getter has a side effect. Anything that reads getComplaintTypeShow() for other purposes, such as serialization, saving or sending data back, will now get the name instead of null. Those callers still need a look before I change the getter. I will keep the exact null-only semantics rather than also treating empty strings as missing. A test should pin down three cases: a display value present, the display value null with a name set, and both null. It should also check that the list row and the detail text show the same type.